The account-unbinding flow in BindTelPhoneNumActivity still reads the session through App.getUser, builds URLs from App.baseUrl, and sends App.market. The App class now uses getAccount, apiBaseUrl and channel, and the other screens are being moved to those names. This screen has to follow so the project builds and its logoff requests reach the same API with the same session and channel values.

Right now requestRandomCode and sendSmsCode in this activity build their parameter maps from App.getUser(context) for sessionid and uid. They prefix the logoffGetRandom and logoffSendsms paths with App.baseUrl and fill "market" from App.market. The App members are being renamed across the project. DestroyAccountActivity, HeadmasterActivity, MyCourseActivity and the others are getting the same rewrite, so this file would stop compiling if left alone. The fix is a direct rename to getAccount, apiBaseUrl and channel. The request keys ("sessionid", "uid", "market", "sendsms_token", "mobile", "ip") stay as they are, and so do the request codes 0x000005 and 0x000008, so the server contract and handleResponse routing don't move.

I'm not adding a compatibility alias on App. That would leave two names for the same thing. This file already uses IpUtils, which is the name DestroyAccountActivity is moving to. Other references to App.getUser elsewhere in this class still need a check. A test should confirm both requests still carry the same parameter keys and hit the same endpoints.